The activities hard-code bare numbers. The calendar month bounds for the current year's date picker are written as 0 and 11. The page size of 30 appears both in list requests and in the end-of-list check. The permission request code 100 is repeated in MainActivity. A reader cannot see what these mean without comments, and the page size can drift between request and check. I want these values to be named and shared, with behaviour unchanged, so the code reads clearly and stays consistent.

In EventListActivity the date picker bounds are built with beginCal.set(cYear, 0, 1) and lastCal.set(cYear, 11, 31), which depend on the reader knowing Calendar months are zero-based. Calendar.JANUARY and Calendar.DECEMBER are exactly those values, so swapping them in keeps the bounds identical. SaintsActivity and MissalActivity have the same literals and get the same edit. The explanatory comment in MissalActivity about zero-based months then becomes redundant and can be trimmed.

The page size 30 is sent as cnt_per_page and is also used in listMain.size() % 30 to set isEnd. These two must agree: a mismatch would make the end detection wrong, either stopping early or requesting past the end. Putting the value in a shared constant in the existing utilities Constant class, and importing it here and in FaithListActivity, ties them together better than a per-activity field would. FaithListActivity sends the count as String.valueOf(...), while this activity puts the int directly; I keep each format as it is. MainActivity's request code 100 goes into the same class so setPermission and onRequestPermissionsResult cannot diverge, and its comment stops naming the literal. A check should confirm the constant still equals 30 and the request code still equals 100. It should also confirm that the picker's minimum and maximum dates are still January 1 and December 31 of the current year.